The download poller holds the broadcast receiver in a field typed with an opaque, unclear name (`kotlin.jvm.internal.w_2`) and reads it through a field just called `a`. That makes the cleanup path after a download finishes hard to read and check. It should use Kotlin's standard mutable reference holder instead, so the receiver handling is readable and type-consistent.

Right now `DownloadPoller` takes `receiverHolder` as a `kotlin.jvm.internal.w_2`, and its meaning is unclear. In the terminal branch for status 16 it sets `finished`, casts `receiverHolder.a` to `BroadcastReceiver?`, and unregisters it inside `runCatching`, because unregistering a receiver that is not registered throws. It then nulls `a` and posts `SwitchRunnable(24, callback)`. The logic is sound. Only the holder type is opaque. `Ref.ObjectRef` is the mutable box the Kotlin compiler uses for captured `var`s, and it exposes `element`. Typing the field as `Ref.ObjectRef<Any?>` keeps the existing cast to `BroadcastReceiver?`. It also avoids forcing every caller to change what it stores.

Whoever builds the poller probably fills this holder, so those call sites still need a look. They have to pass an `ObjectRef` and write `element` instead of `a`. A test should check two things for the status-16 path. The receiver gets unregistered and `element` ends up null. A receiver that is not registered still causes no crash.